On the drug shortage pharmacy screen, two things go wrong. After a filter returns no pharmacies, the empty-list message stays visible even when a later filter fills the list. Recreating the screen, for example on rotation, lists every pharmacy twice. The message should show only while the list is empty, and a recreated screen should list each pharmacy once.

In DrugStoresFragment the reply handler sets emptyMessageView to VISIBLE when pharmacyAdapter.getCount() is 0 after a successful reply. Nothing ever hides it again, so once it appears it stays, even when the next filter brings pharmacies. The fix is an else branch that sets it to GONE whenever a successful reply leaves the adapter non-empty. Failures still keep whatever is listed and only show the snackbar. restoreListState appends the saved list to the adapter. As the doc comment to be written will say, onViewCreated has already listed the items again from the arguments, so after recreation each pharmacy appears twice. I clear the adapter before adding the restored items, and only when the saved key is present. Without saved items, the freshly listed ones stay.

The search fragment has the same empty-message bug, and I fix it the same way. Tests should check two things. First, the message turns VISIBLE after an empty filter result and GONE once a later filter returns 10 pharmacies. Second, after recreate() the list still holds 10 rows, not 20.